When I open the standby threshold screen for a device, go to its Learn page, and come back, the screen no longer follows the device's live wattage. A device that starts drawing power should show its current wattage again after returning.

The standby threshold screen (StandbyOnThresholdFragment) seems to follow the live wattage only for the first view it creates. Once the Learn page has been up long enough for the exit transition to finish, that view is destroyed. Going back builds a new one, but the wattage apparently never reaches it. The likely cause is that the observation is tied to the first view or binding, or is set up only once per fragment rather than per view. The fix I lean toward is to subscribe when each view is created and scope it to the view's lifecycle, rather than keep the old view alive across navigation. I still need to confirm exactly where the subscription lives.

The test in DeviceEditManageFragmentTest needs to reproduce the real sequence. It opens the threshold screen for "d-dryer", taps learnClickView and waits until LearnFragment is shown. It then idles the main looper for 60 steps of 16 ms so the old view really goes away, and presses back. It takes the StandbyOnThresholdFragment that is shown after back, not the first one. The seed has the dryer off, so currentWattage should start hidden. The test then reports 2800 W through backend.deviceFound and waits for currentWattage to become VISIBLE on the recreated screen.